The delayed back-press and splash handling depends on a runnable called `k_2` that sits in the `androidx.activity` package, next to real AndroidX classes. The name says nothing about what it does, and the package suggests it belongs to a library. It should be renamed and moved into the app's own package so callers are readable. Behaviour must stay the same.

Right now ActivityBalanceBankSelect handles back like this. When its flag is set, it shows the ad loading dialog and posts `k_2(4, this)` after 2000 ms. Otherwise it finishes at once. The same class is used with kind 5 from ActivityIFSCCodeSelectState, and with kind 6 from SplashDelayedNavigator to move the splash on to the next screen. Nothing is broken. The cost is the name `k_2` and the `androidx.activity` package, which hide what the class does and suggest it is library code.

I'll move the class into a `runnables` package and call it ExitOrNextScreenRunnable, because it either closes an activity or moves to the next screen. I'll keep the `kind` integer dispatch rather than splitting it into one class per case, so each call site only changes its import and constructor name. The `y1_2` runnable gets the same treatment as ExitOrAppOpenAdRunnable, and every caller has to be updated. A test should check that each kind still does the same thing after the same delay.